The geo-area tag store builds its queries and maps cursor rows with an awkward idiom. It declares a variable, then assigns it inside a parenthesized expression and chains a call onto the result. This is hard to read and easy to misread. The store should use plain declare-and-initialize statements, matching the cleanup in the sibling stores, with no change in behaviour.

In GeoAreaTagStore the insert path inside execute() and the WHERE clause in queryByAreaId both declare a StringBuilder on its own line. The next line then assigns it and appends in one expression, as in (builder = new StringBuilder(...)).append(...). The row loop does the same with GeoAreaTag, setting rowId inside that assignment expression. This form works, but it hides the initialization inside a side effect, and a reader can miss that the variable is being created there. The same pattern is being cleaned up in GeoAreaLocationStore and NotificationStore, so this file should follow suit for consistency.

In each case I split the line in two: first declare and initialize with new StringBuilder(insertQuery()/selectQuery()) or new GeoAreaTag(), then make the append or the rowId assignment as a separate statement. I am not switching to a fluent chain of appends or a format string. That would restructure the query building and widen the change beyond the idiom itself. Order of evaluation is unchanged: the constructor runs first, then " (" or " WHERE " is appended, and rowId is read from the "_id" column before the other fields. The generated SQL text and the mapped objects should therefore be identical. A test can pin this down by inserting a tag, then querying by area id and checking that rowId, areaId, tagId and tagName round-trip as before.